On the vehicle selection screen after login, tapping a vehicle never marks it as picked. No row becomes checked, and a row picked earlier would not clear. The list should behave as a single-choice list, so the driver can see which vehicle will be used before logging in.

Right now onBindViewHolder sets radioButton.isChecked from selectedIndex == position, and selectedIndex starts at RecyclerView.NO_POSITION. The click listener only calls listener(vehicles[position]) and leaves selection to the handler. The handler probably does not update selectedIndex or notify the adapter, so the checked state never moves. Relying on every LoginVehicleHandler to do this is fragile, so I want the adapter to own selection. I'll use a dedicated click listener, ItemSelectClickListener, built with the adapter and the bound position. It sets selectedIndex, calls the handler, and refreshes both the previously selected row and the new one. Refreshing only those two rows avoids a full notifyDataSetChanged. I still need to check that this class exists and does exactly that.

The position is captured at bind time, as it was before. Since isChecked is assigned on every bind, recycled holders stay correct. The comment on selectedIndex should now say it only starts as NO_POSITION. A test should tap one vehicle and then another, and assert that the second is checked and the first no longer is.